On the home grid with the white icon set, a section title can show in the wrong color. When a grid cell is recycled for another section, the title keeps the previous section's color instead of taking its own. Each cell's title should always show the color of the section it currently displays.

In getView, the title's text color is set only inside the branch that inflates a fresh cell. That happens when eGuide.isWhiteIconset() is true, and the color comes from section.getColorInt(). When convertView is reused, the holder is read from the tag. The text and the icon are rebound, but the color is not. So a cell first inflated for section 0 and reused for section 1 keeps section 0's color. The fix is to move the color assignment into the part that runs on every call, next to setText. The white-iconset check stays, so the colored layout still keeps its layout color. I won't reset the color in the else case. The layout can't change while the adapter is alive, so a cell can't switch between layouts.

The test should build the cell for position 0, pass it as convertView for position 1, and check that the title's current text color equals section 1's color. That color should be #1976D2 in the fixture.